The player-progress class talks to libGDX through short, unclear names such as `n`, `g.a.a`, `prefs.a`, `prefs.b` and `levels.b` instead of the library's public API. It does not build against the standard libGDX library, and it is very hard to read or maintain: the same one-letter method can mean a boolean, integer, string or long read, or a write, or a flush. I want this class to use the normal libGDX preferences and collection API, consistent with the rest of the game code. Every stored key, default value and lookup result must stay exactly as it is, so saved player data keeps working.

Today the class declares its preferences field with a type called `n`, obtained from `com.badlogic.gdx.g.a.a("match.3.game")`. Every read goes through an overloaded `b(key, default)` and every write through an overloaded `a(key, value)`, sometimes followed by a bare `a()`. The world list and each world's level list are read through a field `b` and methods `a(i)` and `b()`. The logic itself is fine: counting levels across worlds, finding the first world with zero stars, and reading booster counts. The problem is that none of these names are the libGDX public API, so the code cannot be compiled or understood against the real library.

The fix is to map each call to its real libGDX equivalent. The field becomes `Preferences`, obtained from `Gdx.app.getPreferences("match.3.game")` with the same name, so the same storage file is read. The trailing no-argument `a()` after a put is the chained `flush()`. The `Array` field `b` is `size`, `a(i)` is `get(i)`, and the no-argument `b()` on the worlds array returns the last element, so it is `peek()`. In `getCurrentWorld` the fallback is written as `get(size - 1)`, which gives the same element. I am keeping both forms as they are rather than unifying them, because this work is about naming and should leave behaviour alone.

The overloads need the most care, because a single `b` hides four different getters. I pick each one from the type of the default value. `false` and `true` defaults become `getBoolean`. Integer defaults such as the star and score counts, `open.levels.count`, `show.rewarded.fail`, `user.age` at -1 and the booster counts at 3 become `getInteger`. String defaults such as `maps`, the AdMob unit placeholders and the empty `one.time.event` become `getString`. The `0L` default for `first.time.log` becomes `getLong`. The same applies on the write side: `a(key, true)` maps to `putBoolean`, `a("user.age", 13)` to `putInteger`, and the constructor's `a("useless-for-no-lags", "nothing")` to `putString`. Picking the wrong typed getter would quietly return the default or fail at runtime, so each return type has to match its method signature exactly.

Whether a flush follows each put must also be carried over exactly. The setters for sound, arcade mode, boosters, first session, minimum age and flags flush now. The constructor's put and `disableRequest` have no trailing call, so they stay without a flush. Key strings have to stay character for character, including the composed ones like `"star-count-" + worldName + "-" + level` and `worldName + "-" + level + "-score"`.

This cannot be done in this class alone. Other places read the same collections and types, such as the world list, the world map screen, the menu screen with its `Image`, `Texture` and `Stage` calls, and the atlas lookups via `findRegion` and `findRegions`. They need the same translation at the same time, or the project will not build. The comment in the world map screen still mentions `levels.b` and probably deserves a look.

A test should check that the preferences keys and defaults are unchanged. With empty preferences, `getStarCount("w", 3)` should return 0, the booster getters 3, `loadUserAge` -1 and `getLevelsPrefix` "maps". After a setter call, a fresh `Preferences` instance should see the value, which shows the flush happened. For `worldForLevel` and `localLevelIndex`, the `remaining - size <= 0` boundary should be tested: a level equal to a world's size stays in that world, one past it moves to the next, and a level beyond all worlds falls back to the last world and to 0.